The binding classes for our screens, including the one for the fragment_communal layout, are built on two helper types, z0.a_2 and z0.b_2, whose names say nothing about their purpose. Because these bindings do not implement the standard androidx ViewBinding interface, code that expects a ViewBinding cannot accept them. Readers also cannot tell what the lookup call does. Some sibling bindings also read view ids from odd holders such as R.ViewIds and R.id_2. The bindings should work with the standard view binding library. Their lookup behaviour and failure behaviour must stay the same.

CommunalBinding currently implements a_2. Its bind method finds each required child by calling b_2.a(rootView, id) and casting the result to the expected widget type. If a child is null, it breaks out of the labelled missingId block. There are twelve children: the app_toolbar Toolbar, the btnAccept button, the four et inputs, ivImage, the four til layouts and tvTitle. The class comment says the root is a ScrollView and is cast only after all twelve are found. The ids in this file already come from R.id, so only the interface and the lookup helper are involved here.

The underlying problem is that a_2 and b_2 are unclear names. They probably stand for a "has a root view" contract and a child-lookup function, but nothing in the code states that. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The same pattern runs through the other binding classes. IconTextItemBinding, SimplePopupBinding and AddOnlyGrzBinding also read ids from R.ViewIds, and OneButtonBottomSheetBinding reads them from R.id_2. Those ids need to move to R.id at the same time, or those files will still depend on names nobody recognises.

I am replacing a_2 with ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I am not keeping a_2 and making it extend ViewBinding, because that would leave an unclear type in every signature. I am also not switching to plain rootView.findViewById, because findChildViewById is the library's own helper for exactly this step and keeps the bindings consistent with the standard library. It returns null for a missing view, so the existing null checks and the missingId break keep working unchanged. I am keeping the explicit casts. They are harmless next to the generic return type, and they keep the ClassCastException behaviour the comments describe. In OneButtonBottomSheetBinding, which has no casts, the generic inference has to produce the right type. I still need to confirm that findChildViewById searches the same subtree that b_2.a did, and that b_2.a had no side effect the library helper lacks.

The edge cases the comments describe must survive the swap. A framework Toolbar under app_toolbar should still fail with a ClassCastException rather than the missing-view error. A layout that has an et field but lacks its til wrapper should still fail at the til lookup. The ScrollView cast should still happen only after every child is found. Since only the call target changes and the cast, the null check and the order of lookups stay the same, these behaviours should carry over as they are.

Beyond this file, the androidx viewbinding artifact must be on the module's dependency list. Any caller that declares a parameter or variable of type a_2 needs to change to ViewBinding. After all the binding classes are converted, I still need to check whether the z0 package has any remaining users and can be deleted. The R.ViewIds and R.id_2 references elsewhere also need checking, to make sure every id they held exists under R.id with the same name.

A test should inflate fragment_communal, call bind, and assert that the result is a ViewBinding whose getRoot is the ScrollView and whose fields are non-null. A second test should remove one til view and expect bind to throw the missing-view error rather than returning. A third should place a framework Toolbar under app_toolbar and expect a ClassCastException. Similar bind tests for the sibling bindings would confirm that the renamed ids still resolve.